On the share-to-friends screen, tapping the searched-user row lets people select more than 10 friends, even though the list enforces that limit. Also, after a search finds nothing or the query is cleared, the old search result row stays visible and tappable. Both should behave consistently.

Right now the click listener on searchUserItemLayout toggles searchedFriend and syncs the matching row in adapter.data. Its own comment says no check against the limit of 10 is made, so a user can add an eleventh friend through the search row. I'm adding a guard at the top of the listener. It shows the existing s_1420 "up to 10 friends" toast and returns, but only when the friend isn't already in selectedFriends (matched by userNo) and selectedFriends.size is at least 10. Deselecting at the limit still has to work, so I can't block on size alone. Keeping the guard inside this listener avoids touching the list's own selection logic.

The second problem is the no-result path and the empty-text branch of the watcher. Both only toggle noDataLayout or recyclerView, so a previous search result stays visible and searchedFriend stays set. I hide searchUserItemLayout and null searchedFriend in both places. Tests should cover: adding an eleventh friend via search shows the toast and changes nothing; removing a selected friend at 10 still works; and clearing the query or getting no result hides the row.